When the user starts scrubbing, the page-history entry recording where they started is pushed directly from the seek-bar callback. This can touch the history stacks off the UI thread. History updates should always happen on the UI thread, so navigation history stays consistent and reliable.

Right now saveHistory in the scrubber's seek-bar listener calls pushHistory right away. It passes book.getCurrentPageId() and the zero-based progress, which pushHistory labels as progress + 1. Nothing guarantees which thread that push runs on. The history stacks are probably read and changed elsewhere on the UI thread, so a push from another context risks the stacks getting out of step. I want the push to go through the view's own post so it always runs on the UI thread.

The page id has to be read before posting, not inside the Runnable. The saved position should be the page the user was on when they began scrubbing. If I wait until the posted work runs, the book may already have moved to a new page.

Progress is already a final parameter, so the lambda can capture it as is.

A test should check two things. The pushed entry carries the page id from the moment scrubbing started, and the label is still progress + 1. The push should only happen once the posted work has run on the UI thread.